The sample progress items in HappinessPlans use field names that do not describe the data they hold. A score is stored as `id` and its text as `success`, which makes the data hard to read and easy to misuse. The named arguments should say what each value means.

Today `items` in HappinessPlans builds two ProgressItem entries with named arguments `id`, `success`, `error`, `providerName`, `providerImage` and `isHappyProvider`. Those names do not match the values. `id = 100.0` is a score, `success = "100"` is that score as a string, `error = 7.0` reads like a ceiling, and `isHappyProvider` is a flag about how the value is displayed. I am renaming the ProgressItem parameters to `value`, `formattedValue`, `maxValue`, `name`, `unit` and `isPercent`, and updating both call sites here to use them.

I keep every value exactly as it is: 100.0/"100"/0.0 for HAPPINESS PROVIDER with the flag true, and 24.0/"24"/7.0 for CUSTOMER SUPPORT with it false. So this is purely a rename. The ProgressItem declaration and any code that reads its properties probably need the same rename, so I still need to check those. A test should confirm that both items keep their numbers, names and flag under the new property names.